The UI tests print whole activity screens to stdout as they run. This clutters the build output and hides real failures. The store-version tests also swap the store page by hand with try/finally blocks. The test output should be quiet, and each test should leave the store setting as it found it.

In this comments test, two cases call System.out.println(screen(comments)) right before their assertions. Several other suites do the same thing: PostMorashTest, DemandantTest, QuestionsTest and DialogueUserDetailTest. These prints were probably left over from debugging. The assertions already carry the useful context, for example rows passed as the assertion message, so the prints add nothing once the tests pass. They can simply go.

In LoginTest and OpenMainOneTest, each test starts a second StorePage, saves and sets elect.store.url, and restores it in a finally block. I'd rather put that in AppTestBase. A static helper there would start a store showing the given version and point the property at it. An @After hook would stop that store and reset the property to the shared store's URL, and do nothing if no test swapped it. The hook needs to run even when an assertion fails, which @After does. The two tests then read straight through. Their assertions stay the same: the market intent, finishing, the dialog title and the toast. The now-unused StorePage imports in both tests should go too.